The generated view-binding class for ChargeAfterGiftDialog looks up its views through single-letter helpers on ButterKnife's `Utils` (`e`, `d`, `b`). The intent of these names is unclear, and they probably do not match the library's public `Utils` API, so the binding is hard to read and may not build or bind. The same problem exists in the other dialog bindings. Each binding should use the library's descriptively named lookup and cast helpers. The fields, ids, description strings, click handlers and unbind behaviour must stay exactly as they are.

Today the constructor of ChargeAfterGiftDialog_ViewBinding fills every field of the dialog. Twenty-odd plain fields, from giftDetail1Img1 to tvHint plus rootLayout, tvYuanjia and tvMoney, each get one call to `Utils.e(source, id, description, Class)`. The two clickable views, ChargeLayout and ivClose, work differently. Each is fetched with `Utils.d(source, id, description)`, stored in `view`, cast into the field with `Utils.b(view, id, description, Class)`, and then given a listener that calls target.onClick() or target.close(). It is unclear what the single-letter names stand for. They probably do not resolve against the ButterKnife `Utils` class the project builds with, and even if they did, nobody reading the binding can tell what each call does.

The argument shapes make the mapping plain, and they match ButterKnife's public helpers exactly. `e` takes a source, an id, a description and a type, which is the signature of `findRequiredViewAsType`. `d` takes a source, an id and a description and returns a plain View, which is `findRequiredView`. `b` takes an already-found view plus an id, a description and a type, which is `castView`. I will swap each call for its named counterpart with the arguments untouched, so the description strings like "field 'ChargeLayout' and method 'onClick'" still feed the library's error messages.

I considered another route. I could keep the short names by adding a small local `Utils` shim whose `e`, `d` and `b` methods delegate to the real helpers. That would touch fewer lines, but it would keep the unreadable names alive and add a second class that shadows the library's. I prefer to call the library directly, since that is what ButterKnife's own generated bindings look like.

There are a few things I must keep exactly as they are. The ivClose lookup uses a fully qualified `com.xiaoneng.xnchatui.R.id.ivClose` while the rest use the imported `R`. Both the find call and the cast call must keep that qualified id, or the binding will look in the wrong resource set. The `chargeLayoutView` and `ivCloseView` assignments must stay. Their comments say they are kept so unbind can detach the listeners, which capture target and would otherwise keep the dialog reachable. The listener bodies and the order of the assignments also stay the same. Only the helper names move.

The same rename is needed in the sibling bindings: ChargeGiftDialog_ViewBinding, FlashGiftBagDialog_ViewBinding, UnLockSendMsgDialog_ViewBinding, and probably further binding classes that use the same short helpers. UnLockSendMsgDialog also mixes in `com.welnotix.android.R` ids, so the same care applies there. Once everything is converted, I still need to look through the project for any remaining calls to `Utils.e`, `Utils.d` or `Utils.b`.

A test should inflate the dialog's layout and construct the binding. It should then check that every field is non-null and of the declared type, including ivClose resolved from the chat UI library's id. It should also check that a click on ChargeLayout reaches onClick() and a click on ivClose reaches close(). After unbind, clicking the retained views should no longer reach the dialog. A second case should bind against a view tree that lacks one required id and confirm the failure names the field through its description string. That check would catch an argument accidentally dropped or reordered during the rename.